The picture-detail tests repeat themselves. One test opens picture set 103 and pages through it. A second test opens set 106 and walks the same path again, only to check that the last page recommends the other picture sets. Every caller of the opening helper passes an id, but nothing needs more than one set. The suite should be smaller and easier to read. It must still cover paging through a set's pictures, the recommendations on the last page, and the native ad on that page. It should open only one picture set.

Today the test class has a helper, open(id). It builds a PictureDetailActivity intent with categoryid "1", the given articleid and articletype "img", sets the activity up, and waits for the ViewPager to get its adapter. Three tests use it. viewAPictureSet opens "103", checks that there are three pages, and checks the titles and contents of the first two. anotherPictureSetShowsItsPagesAndEndsWithTheOtherPictureSets opens "106", checks its first page, then moves to page 2 and reads title_0 from the recommendation list, which says "Lanterns over the old town". The ad test opens "103" twice. The only reason for the id parameter is the second test, and most of that test repeats what viewAPictureSet already does for set 103.

I plan to fold the recommendation check into viewAPictureSet. After it reaches "2/2  Lanterns over the old town" and "The river", it moves to page 2, idles the main looper, instantiates that fragment, and reads the first tile of its listView. From set 103, the other set is 106, so the tile title I expect is "Autumn in the hills". Then the 106 test can go. With no caller passing anything but "103", open() drops its parameter and hard-codes that articleid. The ad test calls open() in both places. Its probe for ExtendReading entries and the count of "pos4-" impressions stay as they are.

I considered keeping open(id) in case a second set is needed later. A parameter that only ever gets one value suggests a flexibility the suite doesn't use, so I'd rather add it back when a real case comes up. What I give up is the check on set 106's own first page ("1/2  Autumn in the hills", "Red maples"). That page uses the same paging and title formatting that set 103 already covers, so I think the loss is small. It is the same kind of cleanup as the extracted openEditor and openDownloads helpers in the channel and download tests.

The merged test needs to confirm three things: that page 2 comes after the two picture pages, that its list adapter gives back a tile view at position 0, and that title_0 names the other set rather than the current one. That last check is what proves the recommendations leave out the set being viewed. The instantiateItem call on index 2 has to happen after setCurrentItem(2) and the looper idle, or the fragment's view may not be there yet. The ad test already follows that order, so I'll use the same sequence.